The Juice database setup in the data package does not read as ordinary Room code: its opener relies on unclear names and bare field assignments instead of the standard builder. The class is also internal, so code elsewhere cannot open the database. It should read plainly and be callable outside its module, with migration behaviour unchanged.

Right now `JuiceDb` is internal, and `open` builds it through an import named `x_2` with a call `a(...)`. Inside `apply` it calls `a(MIGRATION_1_2)`, sets three unnamed fields `p`, `q` and `r` to true, and finishes with `b()`. Nobody can tell from this what those flags do. I read them as: migrations are required, destructive migration is allowed on downgrade, and that fallback drops every table. I will use `Room.databaseBuilder`, `addMigrations(MIGRATION_1_2)`, `fallbackToDestructiveMigrationOnDowngrade(true)` and `build()`. I will also leave a comment mapping the three old flags to what replaces them.

Requiring migrations is probably Room's default, so it needs no call of its own. I still need to confirm that the boolean overload really drops all tables on the Room version we use. I am making the class public, so other modules and tests can call `open`. That widens its API, so any callers that depend on it should get a look.

A test should check three things:
- Opening a version-1 database keeps its rows through `MIGRATION_1_2`.
- Opening a database from a newer version wipes it instead of throwing.
- A missing upgrade path still fails.